In DeepLinkHandler, a few local variable names are hard to read and do not follow the usual Java naming conventions. One is `decode`, which reads like a verb. One is `idx1`, which says nothing about what it holds. One is `err_msg`, which uses snake_case. Anyone reading the deep-link parsing or document-opening code has to work out what each one means. The names should clearly describe their values and use camelCase. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today `handlePageLink` URL-decodes the whole link into a local called `decode`. It searches that string for "#doc/", takes everything after it as `params`, and then looks for a slash in `params` using `idx1`. If a slash is found at a position greater than 0, the text before it is parsed as the version id and the text after it as the page index. Otherwise the whole remainder is parsed as the version id. `openDocument` fills `err_msg` with either "unsupported format …" or "format is null" and logs it with `Log.e`. The logic is fine; only the names get in the way. `decode` looks like a method call, `idx1` hides that it is the slash position, and `err_msg` breaks camelCase.

I'm renaming them to `decoded`, `slashIdx` and `errorMessage`. I'm leaving `idx`, `params`, `versionId` and `pageIdx` alone because they already read clearly. I'm also keeping the control flow, the null checks, the `idx+5` offset and the log strings exactly as they are. I'm not restructuring the method, for example into an early return on a null decode, because this change should stay a pure rename that is easy to review. Every use of each variable has to change together, including the `substring` calls on either side of the slash and the final `Log.e` argument. All three are method locals, so nothing outside this file depends on them.

Since behaviour doesn't change, the existing parsing expectations are what a test should check. "#doc/123/4" should give version 123 and page 4. "#doc/123" should give version 123 with page -1. An escaped "%23doc/" should match the same way after decoding. Missing or unsupported formats should still log the same messages.